The codec unpack helpers don't agree on what to call the boolean that says the caller has already read the command id. Some use fc, some tail, some createByCommandAnnotation. I want one name used across all message codecs, with comments to match, so the codecs read alike and are easier to maintain.

In C1279_HeroEquipFormulaMixRespMessageCodec, the private unpack takes a boolean fc. When fc is false it reads the command id with readShort and sets it on the message. Then it reads the status byte, info and goods instance id. The Javadoc above the method also refers to fc. The other codecs use the same pattern under different names, such as tail in the auction codecs and createByCommandAnnotation in two of the hero request codecs. I'm settling on setFirst everywhere.

This is a rename of a private parameter plus its doc comment, so the read order and the condition must not change. The skip still happens only when the flag is true. The public entry point in this file probably still passes false, and it should be checked that it does not need touching. Many codecs share the pattern, so each one has to be updated the same way. An existing round-trip pack/unpack test should pass unchanged.